The comprehensive search results screen no longer builds against the current shared fragment base and helpers, which breaks the app build. It needs to compile again without any change in behaviour. A new search keyword should still trigger a fresh search. The combined result list and the case list should still render and respond to clicks as they do today.

Today `SearchComprehensiveFragment` extends `BaseRefreshFragment` and overrides `onSearchChanged()`, which just calls `requestSearch()`. It builds `FenraLiaAdapter` and `FenraLiaSyntheticAdapter` with `getHostContext()`. The base class probably no longer declares `onSearchChanged`, so the `override` modifier is now an error. `getHostContext()` is probably gone or no longer the right host accessor, and `getHostActivity()` is what should be used. I'll check both in the base. Related code is being realigned in the same way: `BaseFragment2` is now imported from a different package, logging uses `simpleName` instead of `TAG`, and `ShareCallback` is implemented as an interface.

I'll keep `onSearchChanged()` as a plain public method rather than put an abstract hook back into the shared base, which would force every other subclass to implement it. Whatever notifies this fragment of a new keyword still needs a look, so I can confirm it calls the method directly on this type. An activity is a `Context`, so both adapter constructors should accept `getHostActivity()` as they are, with `setKeyword` and the click listeners unchanged. A test should check that a keyword change still triggers a search. It should also check that both lists fill with the keyword applied and that item clicks still reach `onCompItemClick` and `onCaseItemClick`.